The drawer tests that add a tag or a drug press the colour button in the add sheet with performClick, which fires even when the button is cut off or off the screen. So they pass even if a user on a small phone could not reach it. The tests should run on a small screen and press the colour button the way a finger would. They should fail when no scrolling brings the whole button into view, so layout regressions on small devices get caught.

Right now the tests open the colour picker by calling performClick on dtaColor or ddaColor. That calls the listener directly. It ignores whether the view is laid out on screen, clipped by its parents, or pushed below the bottom of a bottom sheet. The test helpers file already has `until` and `opens` for waiting on dialogs, but it has no helper that checks visibility or taps a view.

I'll add two helpers next to `opens`. The first, `shown`, uses getGlobalVisibleRect and requires the visible rect to match the view's full width and height, both non-zero. That way a partly clipped button counts as not shown. The second, `tap`, calls requestRectangleOnScreen with immediate=true so scrolling parents bring the button into view, idles the looper, and asserts `shown`. It then sends ACTION_DOWN and ACTION_UP at the centre of the visible rect through the root view, so the touch goes through normal hit-testing and anything covering the button would catch it. After that it idles for a second so the click and the dialog can run.

I tap through the root view instead of calling onTouchEvent on the view itself, because calling it directly would skip the parent chain again. The two addFromTheDrawer tests then need @Config(qualifiers = "w360dp-h640dp") to force a small phone screen, and `opens { tap(...) }` in place of performClick. I'm leaving the other buttons on performClick for now. The tests should show that the colour dialog still opens on the small screen.